The home screen's recommended articles do not follow the day picked on the date strip. Stepping back a day changes the pregnancy-week header but leaves the article list as it was, even when that step crosses into an earlier trimester. The articles on the home card and on the "see more" page should be the ones for the stage of the day shown, and the counts there should match what exists for that stage, so readers get advice that fits where they are.

Right now the yesterday test opens a pregnancy on day 70, steps back one button on the RadioGroup strip, and only waits for the header text "孕9周6天". Nothing checks the articles, so a list that ignores the chosen day passes. I'm moving the test to day 91, the first day of the second trimester. One step back lands on "孕12周6天", which is still first trimester, so the test sits right on the boundary where a wrong stage shows. Before clicking, I wait for recyclerView1 to have an adapter and for its first title to be "孕期如何科学补钙". After the click, I wait for the header to become "孕12周6天" and the first title to become "孕早期饮食要点". Waiting on both in one condition avoids reading the list before it refreshes. A small title helper reads textView1 from a row, which keeps the checks readable.

Once the articles are tied to the stage, the paging test's counts also have to match the stage's data, probably that of the first trimester, which is smaller. At day 70 the home card should show 2 rows and the more page 2. After pressing ChaKanGengDuo it should show 11, and the button should go GONE. The test should pin down the stage switch at the trimester edge, and that paging stops once the stage's list runs out. The stub data and the fragments that load these lists still need a look to confirm they supply and request per-stage articles.